The custom view classes still import TextView, AppCompatImageView and similar types that they no longer need, because view lookups no longer cast explicitly. This leaves unused-import warnings, and some comments still speak of a cast failing. The imports should be tidy, and the comments should state plainly what a wrong view type causes.

In this class, onViewChanged already assigns typeLabel, totalView and dayNumberView straight from hasViews.internalFindViewById with no cast, so the TextView and AppCompatImageView imports are dead. Other view classes still write explicit casts such as (TextView) or (AppCompatImageView) in front of the same call. Those casts are redundant, probably because the lookup infers its return type from the field it is assigned to. I am dropping the casts everywhere so every class reads the same, and then removing each import that no longer has a use. LinearLayout stays wherever a local or field still names it, as in CalendarNavigator_ and FreeHandWorkoutRowView_.

The comment's phrase "fails the cast" now points at a cast that is no longer written, so I am rewording it. A wrong view type still throws a ClassCastException at the assignment, so the comment should say exactly that. Behaviour does not change. The build with lint is the check: there should be no unused-import warnings, and each field should still get its view.